Several request classes name their payload field and constructor parameter cId, even when it holds something else. In EditCustomerDetailRequest it holds a whole CustomerData object, not a customer id. The misleading name invites misuse by readers. Name the field after what it actually carries, with no change in behaviour.

In EditCustomerDetailRequest, the field cId is a CustomerData. The constructor stores it by reference, and generateApiCall passes it unchanged to editCustomerDetails on the authorization service. The Javadoc even has to explain that cId holds the whole CustomerData, which shows the name works against the reader. The same leftover naming is probably copied across sibling requests. MarkReturnRequest, MarkSoldRequest, CollectionDetailRequest and ProductDetailRequest also use cId. FaqRequest and MyCollectionRequest use user_type or userType for plain parameter maps. So I'm renaming in one pass across them rather than fixing a single class.

I'll rename the field and constructor parameter to customerData. I'll also update the assignment, the call in generateApiCall and the doc comment. I'm keeping the type, the field's package-private visibility and the constructor signature order, so callers that pass arguments by position still compile. Because the field isn't private, I still need to check whether anything in the same package reads cId directly. No behaviour changes, so a test that the object reaches editCustomerDetails unchanged is enough to pin it.